The response handlers switch on msg.arg2 using bare numbers: 998 means success, and 997 and 999 mean failure. The meaning sits only in comments, some of them in Chinese. The handlers should read their outcome codes by name, so the meaning is plain and the codes can't drift apart across classes.

Today SportRecordHandler switches on msg.arg2 with literal 998 for success and 997/999 for failure, annotated only by "成功" and "失败". The same magic numbers are repeated in many sibling handlers: ResultHandler, RecordItemArcHandler, TimeResponseHandler, SportDateHandler, WeightRecordHandler, RecordHeightHandler, RecordScoreHandler, TrainingHandler and ResponseHandler. Those values are set wherever BaseResponseHandler builds its messages, so the handlers and the sender only agree by convention. I want the case labels to refer to named constants on BaseResponseHandler: ARG_SUCCESS, ARG_ERROR_CODE and ARG_FAILURE_CODE.

They must be compile-time constants (static final int) so they still work as switch labels, and they have to keep the values 998, 997 and 999 so nothing changes at runtime. I'll keep 997 and 999 as two separate names instead of merging them, because ResponseHandler handles them in separate cases. The msg.what request ids like 113 stay literal for now. That is a separate cleanup. Behaviour should be identical, so existing tests of the success and failure paths just need to keep passing.